The adapters in app.adapter reach layouts, view ids and drawables through the ak.im.res wrapper classes: LayoutRes, IdRes2 (often aliased as IdRes), DrawableRes and others. The rest of the Android code uses the generated ak.im.R class. Having two ways to name the same resources makes the code harder to read and search. It also keeps the adapters tied to an extra layer that buys nothing. I want these adapters, starting with the workspace category adapter, to use R.layout, R.id and R.drawable directly, with no change in behaviour.

WorkspaceCategoryAdapter imports DrawableRes, IdRes2 as IdRes, and LayoutRes from ak.im.res. It inflates workspace_item and workspace_app_item through LayoutRes. CategoryViewHolder and AppViewHolder look up tv_title, tv_arrow, mRVApprovalNotification, tv_name and iv_app_logo through IdRes. setIcon picks a placeholder by appType: 2 gives ic_default_channel, 3 gives ic_default_bot, and anything else gives ic_default_app. The need here is consistency. The same resources are reached through a second naming path, and its constants are probably meant to match R.

The fix is to swap the three imports for a single import of ak.im.R. Then each reference maps one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. The names stay the same. The appType branches, the nested AppListAdapter built once in the holder init, and the logoWidth and logoHeight reads all stay as they are. The wrappers could be kept and pointed at R, but that still leaves two names for one thing. Using R directly removes that.

Before I rely on the swap, I need to check that every wrapper constant really equals its R counterpart. If a wrapper mapped some name to a different resource, a purely textual swap would silently change which layout or drawable loads. The same swap has to happen in the other adapters using these wrappers. SelectedUserAdapter, DLPRadioAdapter, ChannelListAdapter and SearchResultAdapter are among them, and SearchResultAdapter also pulls in ColorRes and StringRes. I have to catch aliased imports like IdRes2 as IdRes as well as the plain IdRes2 form. Any other leftover reference to ak.im.res should turn up with a search. Once nothing uses the wrappers, deleting them can be a separate step.

Since behaviour should not change, compiling is the main check: a missing R entry fails the build. A simple instrumentation or Robolectric test that inflates workspace_item and workspace_app_item would pin down the rest. It should confirm the holders find their views without null results. It should also confirm setIcon passes the channel, bot and default-app placeholders for appType 2, 3 and any other value.